In the texture bottom sheet, moving the rotation or scale sliders does not redraw the texture right away. Also, on opening the sheet, the rotation slider sits at the wrong position for the texture's current angle. Edits should appear live, and the slider should reflect the real rotation.

The seekbar listener maps the slider value onto the texture. For "angle" it stores value - 180.0f in texture.rotation, and for "scale" it stores (value - 50.0f) / 100.0f. Nothing then asks the renderer to redraw, so the change stays invisible until something else triggers a refresh. I'll call BaseRenderer.refresh(requireContext()) after the when block. That way every handled property triggers a redraw without repeating the call in each branch. The fragment is attached while its sliders are being dragged, so requireContext() is reasonable there.

The initial rotation progress is set from texture.rotation.toInt() directly, which ignores the -180 offset the listener applies. A rotation of 0 therefore lands the slider at 0, which writes back -180. The inverse mapping is rotation + 180.0f, matching how scale already adds its shift back. A test should open the sheet with rotation 0 and expect progress 180. Moving the slider should change both the value and the render immediately.